The range picker for the microgrid and secondary rows only works against the old energy storage fragment. The energy analysis screen now hosts these rows, with chart adapters for the microgrid and secondary data. Picking a range there should behave exactly as before. The picked entity is stored and padded to its precision and end. The row count is set from the picked position. Both rows show the same padded range, and current data reloads with refresh true. Without this, the analysis screen has no working microgrid range picker.

Today TypeAPickListener holds an EnergyStorageFragment and works through that class's static helpers. It stores the picked TimePickedEntity with setMicrogridTime and reads it back with getMicrogridTime. It pads timeStart with padToPrecision and timeEnd with padToEnd, and records the adapter position with setRowCount. It then calls updateTime on both getMicrogridAdapter and getSecondaryAdapter, and reloads with loadCurrent(fragment, true). The listener cannot be used from EnergyAnalysisFragment, which now owns the microgridAdapter and secondaryAdapter fields. Those fields are typed as LineChartAdapter and BarChartAdapter.

I will retarget the listener at EnergyAnalysisFragment, both the field and the constructor parameter. It will call that fragment's static helpers, which follow an "…Of" naming: microgridTimeOf, microgridAdapterOf, secondaryAdapterOf and loadCurrentOf. setMicrogridTime and setRowCount keep their names. On the adapters I will call setTimeEntry, which is probably what the chart adapters expose in place of updateTime. I could leave a thin delegate on the old fragment so nothing else moves. But the sibling listeners (TypeB, start and end pickers) are moving the same way, and a split between two fragments would only hide which screen owns the state.

The behaviour has to stay identical. The null check and the instanceof check still return early. The entity is stored before padding, because padding writes into that stored entity. Both adapters receive the very same padded instance, so both rows show one range. The reload still passes true, unlike the start and end pickers, which pass false. The adapter setter names are not uniform across the sibling listeners: setTimeEntry here, setTimeEntity for storage, setSmallTime for efficiency. I still need to confirm that both LineChartAdapter and BarChartAdapter actually define setTimeEntry with a TimePickedEntity parameter.

A test should build an analysis fragment with both adapters and fire onItemAction with a picked entity. It should then check four things: the fragment's microgrid time equals the padded start and end, both adapters hold that same instance, the row count equals adapterPosition, and the current load ran with refresh true. A second case should fire with null and with a non-entity source, and confirm that nothing on the fragment changes.